On the front panel, pressing the ± key as the first key on a numeric field (for example the low/offset field) should open the number-entry dialog empty. The ± and the digits typed after it should go into that dialog, and a unit key should then finish the entry and send the negative value. Today this path has no test coverage. Users expect to be able to start a negative entry with ±.

The number-entry test already covers digits plus a unit key into the number dialog, and knob press and turn on a field. It has nothing for a first key of ±. Issue 23 asks that ± behave like a digit key as an opening key: it opens the NumDialog empty, the sign and the following "1" are entered, and KEY_X1 closes the dialog and applies the value. I am extending the existing test rather than writing a new one, because it already has a started activity and the sent() helper that captures outgoing SCPI. I also update the class doc comment to mention issue 23.

The sequence is to select the offset/low field with KEY_OFFSET_LOW and then press KEY_PLUS_MINUS. At that point I assert the dialog is showing. Then I send ±, 1, x1 and assert two things: the dialog has closed, and a command starting with ":SOUR1:VOLT:OFFS -1" was sent. One point needs checking: the first ± opens the dialog, and a second ± is pressed before the "1". The test expects this still to yield -1, so I need to confirm that the first ± only opens the dialog and does not also toggle the sign. Otherwise the two presses would cancel. Whatever key handling makes ± open the dialog probably needs a look too, so that it matches how a digit key opens it.